Action classes registered with the JAVA scope never make it into the list of available actions: they are checked for the right platform annotations and then dropped. A Java agent therefore cannot offer its Java-only actions at all. JAVA-scoped actions should show up in a Java agent and stay hidden in a CLR agent, and an action marked for the other platform should never be offered. Otherwise users of the Java agent lose those actions entirely.

Today `Action.add` handles `Scope.JAVA` by asserting, when not `IBM`, that the class carries `JavaOnly` and lacks `CLROnly`, and then it breaks out of the switch without touching `result`. The comment even says so: JAVA-scoped classes are validated but not added. That is the cause. Every Java-only action is silently left out of the registry, whichever agent is running.

Adding the class unconditionally after the checks would fix the Java agent, but it would make a CLR agent list Java-only actions. So I want the decision tied to the agent mode. I'll put it in a small predicate, `isAvailable`. It takes any `AnnotatedElement` and looks at `PlatformInfo.clrMode`: in CLR mode it rejects anything marked `JavaOnly`, and otherwise it rejects anything marked `CLROnly`. Elements with neither annotation pass in both modes. Taking `AnnotatedElement` instead of `Class` lets the same rule be reused later for fields or methods. A thin `addIfAvailable` wrapper keeps the switch readable. The JAVA branch keeps its existing checks, and on `IBM` the checks are skipped but the availability filter still applies. I also need to look at whether the CLR branch should go through the same helper. And `PlatformInfo`, which other files now import, must actually expose `clrMode`; that still needs checking.

Tests should cover three cases. With `clrMode` false, a JAVA-scoped `JavaOnly` class is in the result. With `clrMode` true, it is absent. With `clrMode` false, a class marked `CLROnly` is reported as not available by `isAvailable`.